The scroll-to-load listener's onScroll takes three parameters called paramInt1, paramInt2 and paramInt3. The load condition can't be read without tracing which number is which. The parameters should carry meaningful names so the paging logic and its comments are easy to follow, with behaviour left unchanged.

In ScrollLoadListener, onScroll loads the next page when three things hold. The second argument is smaller than the third, the first plus the second equals the third, and the first differs from CListView.getLastFirstVisible. It then records the first argument with setLastFirstVisible and checks the page count and the loading flag. The logic is fine, but paramInt1..3 hide what is compared. Renaming them firstVisibleItem, visibleItemCount and totalItemCount, the standard meanings for a scroll callback, makes the condition read as "list overflows the screen, last row is showing, and this is a new first row". The existing comment about first 15, visible 5 and total 20 then lines up directly.

I'll rename only, with no restructuring, so the checks and their order stay exactly as they are. The "(0 is VISIBLE)" aside in the footer comment doesn't belong to anything in this block, so I'll trim it. The sibling listeners (EndlessScrollListener, the text watcher, the web clients) get the same treatment. Because behaviour is untouched, the existing scroll and paging tests should pass as they are.